The video-loading routine in VideosRepo reads MediaStore video rows through a cursor named `songCursor`. Its column-index variables are named `duration`, `size` and `videoFolder`, which read like values when they are really column indices. The naming looks carried over from audio code and makes the method harder to follow and review. It also invites mistakes such as passing a value where an index is expected. Please rename these so they describe what they hold. Behaviour must stay exactly the same: the same query, the same fields read, the same list returned.

The method queries the content resolver with `uri`, `projection`, `selection`, `selectionArgs` and a sort on `MediaStore.Video.Media.DISPLAY_NAME` ascending. The resulting cursor is called `songCursor`. While it moves through the rows, it looks up each column with `getColumnIndexOrThrow` and reads the display name, bucket display name, `_ID`, `DATA`, `BUCKET_ID`, `DURATION`, `SIZE` and `RESOLUTION`. It builds the content URI by appending the ID to `uri`, fills a `VideoPlayListItemsEntity`, adds it to `videoList`, and closes the cursor at the end. Nothing is wrong functionally. The problem is readability.

Two naming problems stand out. The cursor is called `songCursor` even though it iterates video rows, which probably comes from code written for audio. The second problem is inconsistency among the column-index locals. Some follow an `...Column` convention, like `videoNameColumn`, `videoIDColumn` and `bucketIDColumn`. Others don't: `videoFolder`, `duration` and `size` are integer indices but read like the folder, duration and size themselves. For example, `videoDuration = songCursor.getString(duration)` makes a reader stop and check which variable is the index and which is the value.

My plan is a pure rename. `songCursor` becomes `videoCursor` everywhere, including the null check, the `moveToNext` loop and the final `close`. The three odd locals become `videoFolderColumn`, `durationColumn` and `sizeColumn`, matching the existing `...Column` names. I'll leave `videoDataCol` and `res_column` alone. They are already recognisable as indices, and renaming them would widen the change without much gain. Touching them is a separate cleanup.

I'm deliberately not restructuring while I'm in here. Hoisting the `getColumnIndexOrThrow` calls out of the loop or switching to Kotlin's `use {}` for closing would be reasonable improvements. Either one changes control flow, though, and this task is about names only. Mixing them in would make a behaviour-neutral change harder to verify.

The risk points are that every reference gets renamed consistently and that no new name shadows or collides with an existing local. `durationColumn`, `sizeColumn` and `videoFolderColumn` don't clash with `videoDuration`, `videoSize` or `folderName`. A leftover `songCursor` reference would fail to compile, so the compiler catches misses. All of these names are locals inside the method, so no other file should need changes. It's still worth a quick search for `songCursor` in sibling repos to see whether the same naming should be fixed elsewhere.

Since the behaviour doesn't change, a test should pin down that the query still returns the same items. Given a cursor with a few known rows, the resulting `VideoPlayListItemsEntity` list should keep the same order, titles, folder names, URIs built from the IDs, paths, durations, sizes, and an empty resolution when `RESOLUTION` is null. The test should also confirm the cursor is closed after iteration. If such a test exists, it should pass unchanged. If it doesn't, this is a good moment to add one against a fake content resolver.